Every logging helper in LogUtils writes under a hard-coded "VISION" tag, repeated in each verbose, debug, info, warning, error and throttled-warning method. As a result, the tag can't be changed in one place. Any rename or reuse of the utility means editing each call by hand, and it is easy to miss one and end up with output split across tags. The goal is for all of these helpers to draw their tag from a single shared source. Then one edit changes the tag everywhere and filtering the log output stays consistent. Messages, levels and gating should not change.

Right now each public helper in LogUtils (v, d, i, w, e, each with a one-argument and an identifier form, plus lw) calls the matching android.util.Log method with the string literal "VISION" as the tag. The message is built the same way in every helper: an optional identifier and a space, then the current thread name, a colon, the result of getClassMsg(), and the caller's text. Each call is gated by sLogEnable and by a DEBUGGABLE threshold that runs from 5 for verbose down to 1 for error. lw also throttles itself by incrementing mLogDropCount and logging only when the count modulo 30 is zero.

The problem is duplication, not wrong behaviour. The same literal appears in eleven places. If the tag ever needs to change, or this class gets reused somewhere else, every occurrence has to be found and edited. Missing even one would send some messages to a different tag, and anyone filtering logcat by tag would quietly lose them.

My plan is to point every call at the class's TAG constant in place of the literal. I expect TAG to be declared near the top of LogUtils. I still need to confirm that it exists, that it is static so these static methods can reach it, and that its value is "VISION". If its value were different, this change would silently move all output to a new tag, and that is not what I want. I'm using a constant rather than adding a setter or a tag parameter because neither is needed. A parameter would change every call site across the project, and a mutable tag would add state for no stated reason. The identifier overloads already let callers label their messages inside the shared tag.

I'm deliberately keeping everything else the same. The message format, the level thresholds, the sLogEnable check and the lw throttle, including the side effect that mLogDropCount increments only when the first two conditions pass, all stay as they are. The short-circuit order in lw matters for that reason, and I'm not touching it. One edge case to keep in mind is that Android has historically enforced a tag length limit on some API levels. That only matters if TAG is longer than the old literal, so I need to check its length when I confirm its value. No other file needs to change, because the public signatures don't change.

A unit test, run under Robolectric or with Log shadowed, should enable logging and set DEBUGGABLE high enough. It should then call each helper and check that every captured entry has the expected tag and level, and that the message text still starts with the identifier or thread name as before. It should also cover lw by calling it more than 30 times and asserting that only the first call and every thirtieth after it get through, all under the same tag.